The user-selection dialog still builds its list on the in-house RecyclerListView types: the RecyclerListView field, the ItemAdapter base class and ViewHolderBase holders. Other list screens are moving to the standard AndroidX RecyclerView. This dialog should do the same, so that all adapters share one list API and can be maintained the same way. The dialog should show and bind user rows exactly as it does now.

UserListDialog keeps a RecyclerListView field. Its inner UserAdapter extends RecyclerListView.ItemAdapter. It inflates R.layout.item_user_select into a UserViewHolder, which is a RecyclerListView.ViewHolderBase. In onBindViewHolder it casts the holder back to UserViewHolder and shows the raw id from userIds as the name. getItemCount returns userIds.size(). Neighbouring adapters such as MoimListAdapter and OpenChatUserAdapter are switching to androidx.recyclerview.widget.RecyclerView. Leaving this dialog on the old types would keep it on a separate list API from the rest.

The approach is a direct type swap. I import RecyclerView and retype the field. UserAdapter extends RecyclerView.Adapter, onCreateViewHolder returns RecyclerView.ViewHolder, onBindViewHolder takes one, and UserViewHolder extends RecyclerView.ViewHolder. The binding logic, the layout and the item count stay as they are. I could have used the generic RecyclerView.Adapter<UserViewHolder> and dropped the cast, but I keep the raw adapter to match OpenChatUserAdapter and keep the change small. The cast is still valid because onCreateViewHolder only ever builds UserViewHolder. Where the field is assigned, probably from a layout lookup, still needs a look: the view in the layout XML has to actually be a RecyclerView, or the assignment will not type-check or will fail at runtime. The layout manager setup also needs checking. A test should open the dialog with a few ids and confirm that there is one row per id, each row shows its id, and selecting a row still reaches OnUserSelectedListener.